Waiting on a BlockingVar can hang: if the value becomes the expected one between the unlocked check and the wait, the waiter sleeps forever. The timed waitFor also ignores its timeout once it is waiting. Waits should return promptly and honour the caller's time limit.

Right now waitFor, waitForQuiet and the timed waitFor all read value outside the lock, then take the lock and call condition.await() without looking again. If another thread assigns the expected value and signals in that gap, the signal is lost and the waiter blocks until some later assignment, possibly never. The timed overload has a second flaw: lock.use(time, timeUnit) bounds only lock acquisition, while the inner condition.await() has no limit, so the caller's timeout does not cover the wait itself.

The fix is to repeat the comparison inside the lock before awaiting, and to pass time and timeUnit to the await in the timed variant. This relies on assignments signalling while they hold the same lock, which I should confirm in the setter. The outer unlocked check stays as a cheap fast path. A test should set the value just before a waiter blocks and assert that it returns. It should also check that the timed wait returns within roughly the timeout when the value never matches.